The screen tests each carry their own private copies of the same view helpers. These include the recursive finder that locates the first view of a given type, plus the row lookup, looper idling and dialog-confirm code. The copies can drift apart. Each test should use one shared definition so fixes happen in one place.

NotePictureTest has a static `find(View, Class<T>)` that walks the view tree depth-first. It returns the root if it matches the type, then recurses through ViewGroup children and returns the first non-null match. DrawingTest has a byte-for-byte copy of it. WidgetTest and MainScreenTest similarly duplicate rowWithText, hasText, idle, setStatic, confirm and the related helpers. I'm moving these into one public final utility class in net.calrorex.notes and static-importing from there. A JUnit base class is the other option, but composition through static imports leaves the test class hierarchies alone.

In NotePictureTest I keep its own `idle()`. It calls idleFor with 50 ms, and the shared `idle()` only calls `idle()`. Merging the two would change timing, so the shared version is not a drop-in replacement there. After `find` leaves, the View and ViewGroup imports are probably unused, and I should drop them. The existing picture and drawing tests already cover `find`, so they should pass unchanged. The real check is that each test still compiles and resolves the helper it calls.